Several Robolectric test classes that need a signed-in user each copy the same setup. They build the same registering user 7 in Tokyo by hand, write the same local server that answers /v1/user/me and /v2/me/point, and rebuild the user preferences and repository inline. The shared helpers can't absorb this, because they only accept a whole test server and always make their own remote config store. I want that common setup to live once in the shared test helpers, so each test states only what is particular to it: the user's name, gender, birthday and main picture, and any extra endpoints it answers.

The shared test helpers file offers `userMeRepository(server: LocalAnswers)`, which builds the preferences through `DataModelsModule.provideUserPreferences` inline and wraps `server.client`. It also offers `userMeAppModel(scope, server, repository)`, which always makes a fresh `remoteConfigStore(scope)`. Both take a whole `LocalAnswers`, even though all they use from it is the client. So a test that wants its own preferences has to repeat the `DataModelsModule` call and construct `UserMeRepository` by hand. `PictureUploadViewModelTest` does exactly that. A test that wants to share a remote config store with something else has no way to pass one in.

The bigger duplication sits in the test classes. `PictureUploadViewModelTest`, `PictureDetectionViewModelTest` and `UserMeCardBonusTest` each build an API `UserMe` with id 7.0, a 2026-01-01 created date, registering type, Tokyo location 13.0, an empty description, a new non-premium status and empty sub pictures and wishes. Then each wraps it in a `LocalAnswers` whose `when` encodes the user for /v1/user/me, returns the same point JSON for /v2/me/point, and falls back to "{}". Only the name, gender, birthday, optional main picture and one or two extra paths differ from test to test.

I'll pull the preferences out into `appUserPreferences()` so a test can hold onto the instance it gives the repository. I'll make `userMeRepository` take an `HttpClient` and preferences instead of the server, and give `userMeAppModel` a client and an optional `remoteConfig` parameter. For the data, `apiUserMe(name, gender, birthday, mainPicture = null)` builds the user. `userMeAnswers(me, vararg others: Pair<String, String>)` builds the server: the two fixed paths come first, and anything else is looked up in `others.toMap()` with "{}" as the fallback. I considered keeping the `LocalAnswers` parameter and adding overloads, but passing the client is simpler. It also lets the client default to `HttpClient(OkHttp)` for tests that never reach a server, which is why the doc comment says "one that reaches no server".

There are a few edge cases to watch. Because /v1/user/me and /v2/me/point are matched before the lookup in `others`, a test can't override them through pairs. Right now none tries to. If one needs a different point answer later, it should build its own `LocalAnswers`. Duplicate keys in `others` keep the last value, per `toMap`. The default `HttpClient(OkHttp)` has nowhere real to go, so it is only suitable for tests that truly make no calls. The repository and bonus repository in `userMeAppModel` share whatever client is given, which matches what happens today. The `ApiUserMe` alias import avoids a clash with other `UserMe` names, and `UserMeCardBonusTest` already uses that alias.

Every caller has to change. The two picture tests pass `server.client` instead of `server`, and `PictureUploadViewModelTest` uses `appUserPreferences()` and `userMeRepository(server.client, userPreferences)`. `UserMeCardBonusTest` moves its two action_bonus bodies into pairs and imports `apiUserMe` and `userMeAnswers` from the helpers' package. The now-unused model, `DataModelsModule`, `TappleApiDefinitionImpl` and `Json` imports come out of those tests. Other callers of the old signatures probably exist in test files I haven't gone through yet, and they still need a look.

The tests themselves are the check. Their assertions stay as they are, so passing as before shows the shared user and server produce the same responses as the hand-written ones. That covers the main picture passed through for the upload test and the extra paths reaching the right `when` branch. The detection test's expectation that a man's big face comes first still depends on `apiUserMe` carrying the gender through.